The activity list fragment has a few places where simple values are handled in a roundabout way. One place creates a throwaway MeetingList object and immediately overwrites it with the network result. Others declare temporary locals just to pass them into intent extras. The pinned-tab layout code uses a confusing variable name, mBuyLayout2ParentTop. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same intent extras, the same list contents, the same tab positioning, the same analytics event.

I'm going through the fragment's click handlers and network callbacks. In the recommend banner click, the code declares an int meetingId, assigns meeting.getMeetingId() on a separate line, then puts it into the intent. The allmeetlists item click does the same thing for both meetingId and myurl. In the query success callback, meetingList gets a freshly constructed MeetingList and is then reassigned to object on the next line, so that allocation is wasted. The recommend callback does the same with a local meetingLists before calling tjmeetlists.addAll. The scroll handler computes the pinned tabs' top offset into a variable named mBuyLayout2ParentTop. That name doesn't describe what it holds, and the m prefix wrongly suggests a field.

My plan is to inline the values where they are used and delete the dead constructions. Wherever a value is needed more than once, I keep a meaningfully named local. pinnedTop is used twice in tabLayout1.layout, so it stays as a local with a clearer name. Calling allmeetlists.get(offset) several times instead of caching the element is acceptable because it is a plain list lookup. NetUtils.setMeetingObject is already called with the same element just before.

I have to keep the order of side effects the same. In the banner click, MobclickAgent.onEvent still runs before the extras are put. The lastRequest staleness check in the query callback stays in front of the assignment. Removing new MeetingList() changes nothing observable, because the field is overwritten right away. The one thing to confirm is that the MeetingList constructor does nothing that matters, such as registering state. It is probably a plain data holder, but I'll take a quick look. In the recommend callback, tjmeetlists still appends without clearing, and getPosterUrl() still follows. The extra key strings "meetingId" and "myurl" must stay unchanged, since ActivityDetail reads them.

This is a pure refactor, so a test should pin down the current behaviour. Clicking a list item or a banner should produce an intent to ActivityDetail with the same meetingId int and myurl string. After scrollY 150 with the inline tabs at top 400, the pinned tabs should sit at 400, and at scrollY 600 they should sit at 600, as the existing comment describes.